The in-app user manual dialog looks out of place against the app's own themed styling. It opens with the platform's default dialog title strip, and the default window background shows behind the themed content. The manual's search field also keeps the system's default text and hint colours, so on some themes the typed text and the hint are hard to read or clash. The manual should open as a clean themed panel without the stock title strip or backdrop, with a search box that uses the theme's primary and secondary text colours.

Right now showAppUserManualDialog builds a plain Dialog(this) and sets root as its content. A bare Dialog brings the platform's title area and the window's default background, so the themed root layout sits inside a stock frame. The query EditText sets only a hint and single-line mode. Its text and hint colours come from the platform defaults, not from the palette returned by theme(), which the text helper and other views in the dialog already use.

I'll request Window.FEATURE_NO_TITLE on the dialog. It has to happen before setContentView, so an apply block on the Dialog at construction is the natural spot. After setContentView I'll give the window a transparent ColorDrawable, so only the themed root is drawn and the default background goes away. I could wrap the dialog in a custom style resource instead. But the rest of this file builds everything in code from the theme() values, and a style resource would add a second place to keep in step with the palette. For the search field I'll set the text colour from t.textPrimary and the hint colour from t.textSecondary, parsed with Color.parseColor like the other colours here.

With the window transparent, root probably needs its own background now, or the manual will float with nothing behind it. I should check how root is styled. I should also look at how the dialog sizes and dims once the frame is gone, on both a light and a dark theme. A check should confirm there is no title strip, that the backdrop shows the themed panel only, and that typed text and hint in the search box match the theme's primary and secondary colours.